The event and action classes check constructor arguments for null and compare fields in equals through b5.j_2.m and b5.j_2.b. Those names say nothing about what the calls do. Use the standard Kotlin runtime Intrinsics helpers across the codebase instead, so the intent is readable and behaviour stays the same.

UrlError takes a non-null Throwable and checks it in the constructor with j_2.m(error, "error"). Its equals compares the error field through j_2.b. Many sibling classes use the same pair of calls, among them FailedToUnlock, LockInit, NameChanged and CameraStateUpdated. Going by the parameter-name argument and the boolean result, the two calls probably behave like Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Since kotlin.jvm.internal.Intrinsics is already on the classpath, calling it directly makes these classes read plainly. That is better than keeping the unclear helper or writing a new utility.

I replace the import and both call sites in UrlError and in every sibling class. Where a file used fully qualified b5.j_2 calls, I add the import. Equality must not change. A Throwable still compares by identity, so two UrlError instances are equal only when they hold the same error object. Tests should check that a null argument still throws, that an instance equals itself, that two instances wrapping the same Throwable are equal, and that two instances wrapping distinct Throwables are not. I also need to check whether anything else still refers to j_2.